PreferenceUtils stores the SharedPreferences it opens once and reuses them for the life of the process. When the running application is replaced, as happens between Robolectric tests, stored values such as the user id and the first-launch flag still come from an earlier application. Reads and writes should always go to the current application's "user_info" preferences.

Right now PreferenceUtils is a lazily created singleton whose private constructor reads the "user_info" SharedPreferences from HskjApplication.getInstance() and keeps them in a final field sp. Every later get, put, getFirstlaunch and setFirstLaunch goes through that field. Under Robolectric each test probably gets a fresh application, but the static instance outlives it, so sp still points at the first test's preferences. Then a check like LoginTest's wait for getUserId() to become non-empty can read stale data, or data the app under test never wrote.

I could clear the static instance between tests, but that adds a hook only tests would use, and any caller holding the old instance would still see stale state. Instead I'll look the preferences up on every call through a small private sp() method and drop the field. The lookup is cheap because Android caches SharedPreferences per name, and nothing the callers use changes. The other methods further down the class also need to go through sp(). A test should check that a value written through PreferenceUtils, like the user id stored on login, can be read back in the same test.